The dialog widgets still import the old Android Support Library (android.support annotations and FragmentManager). They also take the screen width from a DisplayUtil helper, and different files import that helper from different packages. The dialogs should build against AndroidX and use the project's shared density helper, so the module compiles cleanly and sizes the dialog windows the same way everywhere.

SingleAlertDialog still imports android.support.annotation.NonNull and Nullable and android.support.v4.app.FragmentManager. The rest of the module is moving to androidx.annotation and androidx.fragment.app, and once that happens these imports no longer resolve. In onResume the dialog reads the screen width through app.core.base.util.DisplayUtil.getScreenWidth(getContext()) and sets the window to 80% of that. Sibling dialogs reach a DisplayUtil from other packages, such as lib.common.base.util in LiveCancelAlertDialog, which shows the helper has no single home.

I'm pointing all of these at app.util.DensityUtil2, which has a getScreenWidth(Context). The sizing then reads the same way across dialogs, and a helper that is leaving doesn't have to be kept alive. The 0.8 factor and the wrap-content height in the comment stay as they are.

I still need to check two things. DensityUtil2.getScreenWidth has to return the same pixel width as before, rather than a dp value or a size without decorations. BaseAlertDialog's show signature also has to take the AndroidX FragmentManager. A check should confirm the window width is still 80% of the screen width.